The "more" popup that opens from a row in the meeting's user list should stop showing the user's display name at its top. The popup is already anchored to that user's row, so the name only repeats what is on screen. The popup should keep working exactly as before: host, presenter, audio and video switches, and the kick-out row.

Today `MtgUIItemMoreView.createView` inflates `view_userlist_more` and looks up `tv_meeting_permission_name` into `mTvName`. On refresh, it writes `mUserInfo.getDisplayName()` into that view. Next to it, it hides `mLlHost` and `mLlKickout` for the local user and sets each switch without firing events. The name header is going away from the popup. Once the layout probably loses that `TextView`, `findViewById` would return null and the `setText` call would crash on the first refresh.

I could keep the field and guard it with a null check. That would leave dead code pointing at an id that no longer exists, so I'll drop the field, its lookup, the `setText` call and the now-unused `TextView` import. Everything else in the refresh path stays as it is: the self check that hides the host and kick-out rows, and the `setCheckedImmediatelyNoEvent` calls on the switches. I still need to check that the `view_userlist_more` layout no longer declares `tv_meeting_permission_name`, and that nothing else in the module refers to that id. If anything does, it would break at build time or at runtime. A Robolectric test should open the popup from a remote user's row in the user list and drive the switches, proving the popup inflates and refreshes without touching a name field.